Two bugs show up on the post screens. First, the web post view closes itself with the "deleted post" message whenever any load error is reported. That includes a failed embedded image or script, so a live post disappears just because one resource is missing. Only a failure of the page itself should be taken as a deleted post. Second, a post row that has no text items keeps whatever text the row showed before. A recycled row therefore displays another post's text. It should be empty instead. Both behaviours need regression tests in the post screen tests.

Right now the WebViewClient in PostWebActivity handles every onReceivedError the same way. An ERROR_HOST_LOOKUP goes to postWebViewModel.reportError. Any other error code is treated as a deleted post, and the screen closes. The callback never checks whether the request was for the main frame. WebView reports errors for subresources too, so a failed load of an image inside the post is enough to finish the activity. My fix is an early return when request?.isForMainFrame is false, before the existing branching. I compare with false instead of testing for true because of the null request. A null request keeps the current behaviour, and the main-frame case is left exactly as it is today.

The row text problem is in setPostContent. It joins the ResponseText items by reducing over them. When there are no text items, reduce throws, and the catch block swallows the exception and leaves textView.text alone. In a RecyclerView this means a bound row shows the previous post's text. The smallest change is to set the text to String.EMPTY inside the catch. That keeps the reduce structure and clears the view. Rewriting with joinToString would work too. Clearing in the catch is the narrower edit, though, and it also clears the row if anything else in the block throws. I'll update the comments in both places so they describe the new behaviour.

A few edge cases. A post with a single text item still reduces to that item, with no extra spaces. An image-only post, such as a ResponseImage with a null payload, now yields an empty string. For the web view, a subresource failure that happens to be a host lookup should also be ignored, and it is, because the main-frame check comes first.

For tests, I'll add two to PostScreensTest. The first launches a post and gets the WebView's client through shadowOf(web).webViewClient. It calls onReceivedError with a hand-made WebResourceRequest and a WebResourceError using ERROR_FILE_NOT_FOUND. With isForMainFrame false, the activity must not be finishing. With true, it must be finishing, and the toast must match R.string.deleted_post. The second test binds a plain TextView through setPostContent. First it uses a ParsedPost with two text items and expects "first second". Then it rebinds the same view with an image-only post and expects an empty string. Rebinding one view is what shows the recycled-row behaviour.

Other files are changing at the same time: the fragments' observer owners and the PostListViewModel loading flags. Those are separate fixes. This file only needs the new imports and the two tests.